Three IvyCamera problems need fixing. Connecting fails because the camera handle gets the wrong credentials. Stopping a recording does not finish it the way the SDK expects. Reading Ambarella-style motion-detection areas crashes on a null element. The goal is reliable camera creation, proper recording shutdown, and motion-detection settings that parse without a NullPointerException.

Today the handle creation calls IxteVexSdkJni.createEx(null, uid, null, usrName, password, 0, 1000), so the uid goes in the second slot and the credentials follow it. That argument order probably does not match the native signature this SDK build expects. The create then gets mismatched credentials. I am moving uid to after password, giving (null, null, usrName, password, uid, 0, 1000). I still need to check the JNI declaration and the native side to confirm the order. The log block under the call needs no change.

stopRecord currently passes 0 as its second argument. I am switching it to 1, which probably makes the SDK finalize the recording instead of dropping it. The exact meaning still needs confirming against the SDK docs.

In the motion-detect parsing, dmd.areaAmba[i] is dereferenced without ever being assigned, which is where the NullPointerException comes from. I will allocate a DevMotionDetect.AreaInfo for each element before filling in its fields. The array itself must be sized to at least jsonArray.length(), and I still need to check that where it is created. Otherwise the crash moves to an index out of bounds.

Tests should cover three things: create returns a positive handle with valid credentials, stopRecord returns 0 and leaves a playable file, and parsing a JSON array of areas fills every entry.